When laying out line elements in the generic printer, page breaks and page contents both need to close the currently open line. That logic is written out twice today, so the two paths can drift apart. Page breaks should go through the same handling as page contents.

In the element loop, an AtPageContent branch already closes the open line: if lp has content (lp.for_() > 0), it sets lp.else_, adds lp to lineElements and starts a fresh a_2 with pf. A page break, type u, only reaches the generic ElementDescriptor branch. There a separate block repeats the same close-the-line steps, adds the descriptor and continues. The two copies are identical in what they do to lp, but nothing ties them together. I am folding u into the AtPageContent condition and deleting the duplicate block.

Before I do, I need to confirm the rest of the AtPageContent branch, past the part that resets lp. It probably adds the element to lineElements and then moves on to the next element, as the old u block did with continue. If it does anything more, or anything different, page breaks would change behaviour. u now matches earlier in the chain than before, so I also need to check that no earlier branch already claims u. A test should place a page break after a partly filled line and check three things: the line is flushed with else_ set, the break follows it in lineElements, and a page break with no pending line content adds no empty line.